Some enum options resolve to the wrong resource key, usually falling back to a missing string. Constants that have their own bodies report an odd class name, and on devices set to a locale like Turkish the lowercased text changes letters. Keys should always come out as "option_<enum>_<constant>" in plain lowercase ASCII.

The key builder currently uses enumConstant.getClass().getSimpleName(). For an enum constant that has its own body, getClass() returns a nested anonymous subclass, not the enum itself, so the simple name is probably empty and the key comes out malformed instead of "option_align_center". The default toLowerCase() also uses the device locale. Under Turkish, an uppercase I becomes a dotted-less ı, so a constant like INFO no longer matches the resource name. I am switching to getDeclaringClass(), which always returns the enum type, and lowercasing both parts with Locale.ROOT. That needs the java.util.Locale import. The null guard that returns "option_unknown" stays as it is.

A test should cover a constant with a body and check that its key uses the enum's name. A second test should set the default locale to Turkish and check that a name containing I still maps to the ASCII key.